The home message card holders no longer compile against the current SDK. The list item type now lives in `HomeListApi`, not `HomeListItem`, and app info is reached through `AppInfo.getInstance()`. `BaseMsgHolder` should build again and keep its behaviour. Message rows must still bind, open their links and report clicks in the home list.

`BaseMsgHolder` overrides `bindItemData` from `HHHomeListAdapter.ItemHolder` with a `HomeListItem.ItemData` parameter. The adapter's abstract holder now declares it with `HomeListApi.ItemData`, so the override no longer matches. The debug-only guard also calls `AppInfo.getAppContext().isDebuggable`, while sibling code such as `WeakMsgHolder` is moving to `AppInfo.getInstance()`. Those are the only two things out of step. The dispatch on `itemData.type`, the HomeMsg cast for message types and the exception for unknown types in debuggable builds all stay as they are. Non-debuggable builds still quietly ignore unknown types.

I'll change the import and the parameter type, and switch to `AppInfo.getInstance()`. I won't add an adapter or keep the old type alongside. That would just duplicate what the SDK now has in one place. `WeakMsgHolder` and `JumpHelper` need the matching moves to `Router` and `AppContext`. A Robolectric test should bind a type-5 row carrying a HomeMsg through the adapter. It should check the title and button text, that both the button and the card open the bottom URL, and that exactly one `hh_msg_item_ck` event is reported, with page "home" and the message's statistics content.